Across the Android plugin, names are inconsistent or misspelled: hard-coded log tags where a TAG constant exists, "postParametrs", "ON_LOGIN_SUCESS", vague names like "br" and "extra". They should be cleaned up without changing behaviour, so the code is easier to read and search.

In IntentReceiver, onReceive logs the intent with TAG, but the next log line passes the literal "IntentReceiver" instead. That probably gives the same tag today, but it will drift if TAG ever changes. Further down, the response body sent to rturi is built into a local called postParametrs, which is a misspelling. I will use TAG for the verbose log and rename the local to postParameters. The string it builds, "rt=…&t=1 or 2&a=2", stays exactly the same, and so does the SendResponseTaskParams call. Nothing outside the method can see that local.

The same cleanup covers the sibling classes. In NotificationManager the parameter extra becomes payload, and the extra keys it is stored under do not change. Other renames are br to networkStateReceiver, ON_LOGIN_SUCESS to ON_LOGIN_SUCCESS, and the ConnectivityManager constants to upper snake case. Only identifiers change, and the dispatched message strings such as "DispatchOnLogin" stay the same. So the Unity side needs no edits. A compile, plus a check that the posted body and the log output are unchanged, is enough.